The block-user flow in the blacklist presenter, like several other presenters and fragments, builds its Rx chain with operator names such as Q1, y0, a2 and t5. Their meaning is unclear and has to be guessed from comments and lambda shapes. The chains should use RxJava's standard operator names, with no change in behaviour, so they can be read and maintained with confidence.

Today the chain calls Q1 twice, first with notifyBlocked and then with onBlockSuccess. The comment says these are side steps that run in order before the scheduler switch, which makes them doOnNext. y0 takes RxUtils.rxSchedulerHelper(), so it is compose. a2 takes checkBlockResult, a boolean predicate, so it is filter. t5 takes onBlockDone plus onBlockFailed, so it is subscribe. I could wrap these names in helpers or explain them in more comments, but calling RxJava's own names directly removes the guessing. Because this is only a rename, the order and arguments have to stay exactly as they are. The comment above the chain still says "Q1" and probably needs a look.

The same renaming applies wherever these names appear. In UserInfoCardFragment, ReportUserPresenter and DiscussionDetailPresenter, v5 and H3 become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). g2 becomes flatMap, and o7 becomes Observable.zip. Other files probably need the same sweep. A test should pin down four things: both side steps run in order for each result, results that fail checkBlockResult never reach onBlockDone, the scheduler helper is applied before the filter, and errors reach onBlockFailed.